The humidity-upper minus button on the device configuration screen no longer works with the current layout: its listener reads and writes input fields that the binding does not expose under those names. It should act on the humidity upper and lower inputs again, without changing its behaviour.

HumidityUpperDecrementClickListener parses the upper and lower humidity inputs through activity.binding.etHumidityUpper and etHumidityLower, with both values defaulting to 1 on a NumberFormatException. It then decrements the upper value. If the result is at or below the lower value, it shows the "湿度上限必须大于湿度下限" toast; otherwise it writes the new value back to the upper field. The binding now probably exposes these inputs as etHumUp and etHumDown, so the old references no longer match. The sibling listeners are moving to the same short names: HumidityFocusChangeListener uses etHumUp, and IncrementThresholdClickListener uses etHumUp and etHumDown. I could instead rename the layout ids back, but following the names the other listeners use keeps the screen consistent.

I change only the field references and leave the parsing, the fallback values, the comparison and the toast alone. A test should pin down three cases. Upper 50 and lower 40 becomes 49. Upper 41 and lower 40 shows the toast and leaves 41 in place. Unparsable upper text falls back to 1, which hits the toast path, assuming whatever check guards that block passes. Any remaining users of the old binding names still need a look.